In the inspiration list, the call to InspirationScreen.InspirationCard passes a fixed change-tracking value that says nothing about the stability of the Inspiration parameter. Cards can then recompose or skip wrongly when the list updates. The call should report that stability correctly, so rows stay in sync with their data without extra recomposition.

Right now InspirationItemContent calls InspirationScreen.InspirationCard with the literal 432 as its changed-flags argument and 64 as the defaults mask. That constant holds bits for some of the leading parameters. It says nothing about the stability of the inspiration argument, even though Inspiration exposes a $stable field that the compose runtime uses when it decides whether a parameter can be compared for skipping. With that information missing, the card's skip logic is probably working from incomplete data about its first argument.

The fix is to OR Inspiration.$stable into the flags, making the value Inspiration.$stable | 432. This leaves the existing bits alone and only adds the stability info in the slot the compiler expects, which is a safer choice than rewriting the constant by hand. The 64 defaults mask and the divider call stay as they are. Other callers of InspirationCard are probably worth checking for the same missing stability bits. A test should confirm that a card re-renders when its inspiration changes and skips when it stays the same.